Nothing checks that the chat client recovers when the connection to the chat socket drops partway through a frame. If the line is cut after the client has read a message header announcing more bytes, the client could stay stuck waiting for a body that never arrives, or stop reconnecting, and the user would silently lose live messages. I want a test proving that after such a truncated frame the client reconnects on its own and the user shows up as online again once the server is back.

The existing transport tests cover live messages, offline messages, ping and logout, all over a well-behaved stub server. None of them cut the stream in the middle of a frame, which is where a decoder most likely goes wrong: it has read the type byte and length and is waiting for a body when the socket hits end of stream. I am not changing production code here. I am pinning down that the client's read loop treats that end of stream as a lost connection and goes back to reconnecting, instead of blocking or giving up.

To stage it I log zhangsan in, wait until the stub reports him online, note the chat socket's port, and stop the stub. I then wait for CIMPushManager.isConnected to turn false, so I know the client has seen the drop before I take the port over. I bind a plain ServerSocket on 127.0.0.1 at that same port so the client's retry lands on it. Once accepted, I write ChatSocketServer.MESSAGE followed by 44 and 1, a header that announces a 300-byte body, then close at once. After that I start a fresh ChatSocketServer on the same port with server.data() and wait for zhangsan to be online there.

A few edge cases matter. accept gets a 30-second timeout so a client that never retries fails the test rather than hanging it. The replacement server is stopped in a finally block so the port is free for later tests. Rebinding a port just released could be flaky on some hosts; the loopback bind probably keeps that contained, but it needs a look if the test proves unstable.